When an MRAID interstitial ad comes back with empty markup, the load failure is not recorded exactly once for the request. It should be counted once, so the request's bookkeeping of failed networks stays right and the waterfall moves on cleanly.

Calling `a` on `MraidInterstitialAdapter2` with an ad JSON whose markup is empty should end as a single failure on the pending `RewardedConfig.Request`. That request's `secondaryList` should get one entry. Probably the empty-markup path reports failure and then falls through into a later path that reports again. Or it may return without reporting at all. I still need to check the adapter's load path to see which. The fix belongs there: one failure on empty markup, then stop. I don't want to filter duplicates at the request level, because that would hide the adapter's mistake and could drop a real second failure.

The test should build the holder with `getInstance("mraid2", new String[0])` and create the request through the existing `request("")` helper. It should pass a JSON object whose only key is "" mapped to "", then assert exactly one secondary entry. Checking the exact size pins down both mistakes, a double report and a missed one. Existing tests for non-empty markup should keep passing unchanged.